The ads request model still types its parameter maps and keyword list with Guava's immutable collections, while the rest of the app's JSON model uses its own collection types in the app.json package. The request should hold ad tag parameters, companion slots, extra parameters, experiment state and content keywords in the app's own immutable map and list types. That keeps the ad model consistent with the other value types and removes its need for Guava collections. Equality, hashing and null handling of a request must behave exactly as they do now.

GsonAdsRequest keeps five collection fields typed with Guava: adTagParameters, companionSlots, extraParameters and experimentState as ImmutableMap, and contentKeywords as ImmutableList. The constructor takes the same types as raw parameters, and equals and hashCode copy each field to a local of the declared type and then call that object's own equals and hashCode, with a null check first. The obstruction list wrapper in the same package also imports Guava's ImmutableList. Elsewhere in app.json there is already ImmutableListBase, an array-backed list that extends AbstractList directly.

The need is to stop the ad model depending on Guava's collection classes and type it against the app's own JSON collection types. For lists I can give app.json a general abstract ImmutableList, an AbstractList that also implements RandomAccess, and make ImmutableListBase extend it, so the array-backed list becomes one instance of that type. For maps I add a matching abstract map type, ParamMap, extending AbstractMap, and use it for the four map fields, the matching constructor parameters, and the typed locals inside equals and hashCode.

The code suggests a simpler option: type the fields as plain java.util.Map and List. I'm not doing that. The field types currently say these collections are immutable, and a plain interface type would drop that. A distinct type in app.json also gives the JSON side a specific class to bind to, instead of every Map. Extending AbstractMap and AbstractList keeps the contract the request relies on. Equality compares entries or elements, the hash is computed from the contents, and toString prints the contents. Guava's immutable collections follow the same java.util rules, so a request should compare and hash the same way after the switch.

Edge cases are mostly about keeping behaviour unchanged. The null branches in equals and hashCode stay as they are, so a null map still contributes 0 to the hash and matches only another null. The per-field hash multiplier 1000003 and the field order don't change. The constructor parameters stay raw, so element types still aren't checked there, as its comment says. Two requests whose maps hold the same entries but have different concrete ParamMap subclasses must still be equal, and AbstractMap.equals gives that because it compares any two Maps by entries. One thing to confirm is that any concrete ParamMap keeps AbstractMap's equals and hashCode rather than overriding them with identity.

Other code has to move too. The obstruction wrapper's import switches to app.json.ImmutableList, and ImmutableListBase is re-parented. Every caller that builds a GsonAdsRequest now has to pass ParamMap instances, so the builders and adapters that currently produce Guava maps for these fields still need a look. I also need to check that a concrete ParamMap exists for them to create. Any JSON adapter registered for Guava's ImmutableMap or ImmutableList will probably need to target the new types.

A test should build two requests from separate but equal ParamMap and ImmutableList instances and check that equals returns true and the hash codes match. It should then change one entry in, say, experimentState and check that equals returns false. It should cover a request with all collection fields null next to one with empty collections, to confirm those still differ. It should also check that an ImmutableListBase equals an ordinary java.util list with the same elements.